On the league members screen, picking an image for a member misbehaves on Android 11 and later. The storage check counts write access to external storage as a requirement, so on those devices it never passes and the user is asked for permissions again and again. The permission result handling also retries the picker based only on the camera answer, which can lead to a loop. Separately, when the Cognito session cannot be obtained before a request, nothing happens at all. The user should see an authentication error alert in that case, and the picker should only open once permissions really allow it.

Right now checkPermissionsAndPickImage sets storagePermissionGranted only from hasPermission for WRITE_EXTERNAL_STORAGE. On Android 11 and later that permission no longer grants anything to apps, so it probably stays denied. The method then keeps asking through requestPermissionsCompat. In onRequestPermissionsResult, case 101 looks only at grantResults[0], the camera result, and calls checkPermissionsAndPickImage again. If the camera is granted and the write permission can never be granted, the user bounces between the request and the check indefinitely.

My fix is to treat storage as granted when Build.VERSION.SDK_INT is at least VERSION_CODES.R. Otherwise it still depends on WRITE_EXTERNAL_STORAGE. The retry in case 101 has to use the same condition, since re-entering the check only makes sense if it can now succeed. I could instead look up the storage entry in grantResults by position, but the array order depends on what was requested. Asking hasPermission directly also matches what the check will see. The same SDK test now lives in two places. I'll keep it inline for now, though a small helper would be tidier. The stray READ_EXTERNAL_STORAGE call and the duplicated cameraPermissionGranted test in the if are odd, but I'm leaving them alone.

For sendRequest, onFailure is empty, so a failed session fetch drops the request silently. I'll call showAlertDialog with the str_authentication_error_title and str_authentication_error_description strings. I still need to confirm that those resources exist and that showAlertDialog is safe to call from this callback thread. The challenge and MFA callbacks still drop the request with no response, and the javadoc should say that next to the new failure behaviour.

Tests should cover several cases. On API 30 and up, the picker should open once the camera is granted, without asking about write storage. Below API 30, a denied write permission should not cause an endless retry from case 101. A denied camera should not retry at all. A forced Cognito failure should show the authentication error alert.